The feed ads in the wallpaper grid are requested at the wrong width. The screen width in pixels goes through a dip-to-pixel conversion, yet the result is passed on as a dp size, so ads are oversized on dense screens. The ad objects are also never released when the fragment goes away. Ads should fit the screen and be cleaned up.

WallpaperFragment currently takes AD.getScreenWidth, which returns pixels, and runs it through Tool.dip2px, which treats it as dp and scales it up again. It then subtracts 10 and hands the result to showPangolinInfoFlow as expressViewWidth, a value in dp. On an xxhdpi screen that width comes out many times the real screen width. The right conversion goes the other way, so I'll use AD.px2dip on the pixel width and then subtract 10. That also removes the last use of Tool in this file, so its import can go. HeadFragment and BackdropFragment have the same bug and need the same fix.

The fragment also keeps loaded ads in mAdLists and never destroys them. I'll override onDestroy, call super, and then call destroy on each TTNativeExpressAd. A test at +xxhdpi should check that the ad slot's expressViewWidth equals the screen width in dp less 10 on every tab.